The stock-count screen in Pdlr has two problems. Repeated searches leave old database cursors open, because results are swapped in without the previous cursor being released. In the edit dialog, the caret is meant to land at the end of the existing quantity text but does not. Searches should not accumulate cursors, and the caret should sit after the current value.

Each search in Pdlr runs a new rawQuery into currentCursor and, when it has rows, hands it to the adapter with swapCursor. swapCursor returns the old cursor without closing it, and nothing else closes it, so every search leaks one. When the count is zero, the adapter gets null, but the empty cursor itself is never closed. I am switching to changeCursor, which closes the cursor it replaces. In the zero-result branch I also close currentCursor directly. The field still points at that cursor afterwards, so any later use of it needs a look, but changeCursor on the next search will not touch it, since the adapter holds null. The same pattern is being fixed in the sibling activities in the same way.

For the dialog, requestFocus(int) takes a focus direction, not a caret position. Passing the text length is a misuse. I am calling requestFocus() and then setSelection with the length. A test should check that repeated searches, including ones with no results, leave no unclosed cursors, and that the caret sits at the end of xg_lingshu.